InstantStoreFactory should provide the store through the same Provider interface as its database dependency, rather than through a separate BindingFactory type. Otherwise it fits poorly with the surrounding injection code. It should also fetch the store from XiXoDatabase using the DAO accessor and null-check helper the project now uses.

Today InstantStoreFactory implements BindingFactory. It holds a Provider<XiXoDatabase>, gets the database, and calls ZoneRegistry.INSTANCE.getClass() and a non-null check on the database. It then takes the store from database.instantStore() and validates it with ProvisionChecks.requireProvided. The dependency is already a javax.inject.Provider, so I want the factory itself to implement Provider. Consumers can then handle it the same way as other providers instead of going through a separate interface. I keep the raw Provider type, matching how the class is declared. Whether any caller relies on the BindingFactory type still needs a look.

Inside the get method, I switch the store lookup to database.getCheckInInformationDao(). I switch the null check to EmptyArrays.checkNonNullProvides. I assume that accessor returns an InstantStore, because the local is typed that way. I should confirm the return type of that accessor and that the check helper exists with that signature. The rest stays as is: the database fetch, the registry touch and the parameter check. A test should confirm that get() returns exactly the DAO object from the mocked database, and that a null DAO fails fast.